The reward handling in handleCet and handlePg uses cryptic chain calls such as R(Schedulers.c()), so it is hard to tell which thread each step runs on. The same pattern appears across the app. These chains should read with the standard RxJava operator and scheduler names, and the current threading behaviour must stay exactly the same.

Both functions start from Observable.just, hop to a background scheduler, run the repository fetch inside C, then hop to the main thread before dismissProgressDialog and the page logic. Elsewhere in the app, l0 lines up with subscribeOn and R with observeOn, and Schedulers.c() with Schedulers.io(). So the R calls here are observeOn, not subscribeOn. I rename them as observeOn and keep them in the same places. Swapping in subscribeOn would look tidier, but it would change where work runs.

The threading comes from the operator's position in the chain. Observable.just emits at once, so observeOn(Schedulers.io()) is what moves fetchCetAd and fetchReceiveStatus off the caller's thread. The second observeOn brings the UI callbacks back to the main thread. I leave the C calls alone for now. They are probably flatMap, but that is a separate rename. A test should check that the repository fetches run on a background thread and that dismissProgressDialog runs on the main thread, in both functions.